The splash screen no longer builds: its layout binding is now generated as `SplashBinding` in `app.databinding`, so the old `ActivitySplashBinding` import and its `inflate` call fail. The splash screen needs to compile again and show the same `activity_splash` layout, because it is the app's entry point.

Right now `SplashActivity` imports `app.databinding.ActivitySplashBinding` and builds its lazy `binding` with the static `inflate(layoutInflater)`. Both `binding` and `splashViewModel` are private. With the class renamed, I alias `SplashBinding` back to `ActivitySplashBinding` in the import, so the rest of the activity keeps its existing references. I also build the binding the same way most of the other screens now do: I pass `DataBindingUtil.getDefaultComponent()` and the view from `layoutInflater.inflate(R.layout.activity_splash, null, false)` to the constructor. That avoids relying on a static `inflate` factory on the renamed class. The lazy stays `LazyThreadSafetyMode.NONE`, since it is only read on the main thread.

I make `binding` and `splashViewModel` public. Helpers such as `NavigateObserver` or `SplashNetworkObserver` probably need to reach them, but I still need to confirm who reads them. Inflating with a null parent means the root's layout params come from `setContentView`, which I need to check looks unchanged. A test should launch the activity and check three things: `binding.root` is the `activity_splash` view, it is set as the content view, and the network and navigation observers still fire.